The picture-list fragments in the retro gallery use names that say something they don't do. The grid of photos is held in a variable called filtersRv, though it shows pictures, not filters. The click handler's argument is called bitmap, though it carries a file path string. Other files have the same problem: a typo'd albmuList, a home intent named refresh, and the base-class methods isReady and feedbackStroked. These misleading names make the code hard to follow. They should be renamed to match what each thing actually is.

In the album picture list, onCreateView looks up R.id.filters and stores it as filtersRv. It gives it a four-column GridLayoutManager, makes it visible, and attaches a PictureAdapter. The layout id is shared with other screens. The local name is probably just a copy-paste holdover, so I'm renaming only the local, to picturesRv, and leaving the view id alone. Renaming the id would mean touching layout XML that other fragments inflate, which is out of scope for a readability pass. PictureClickHandler.onItemClick takes an Object named bitmap and right away casts it to String as a path. I'll call it data, because the interface gives an Object and the meaning depends on the adapter. Nothing about behaviour changes: same casts, same showFragment call.

The same cleanup goes across sibling files. Retro_PictureListFragment gets the same picturesRv and data renames, and refresh becomes homeIntent. In Retro_AlbumListFragment the local becomes albumsRv and albmuList is fixed to albumList, including the comment that mentions it. The base class's feedbackStroked becomes showProgress and isReady becomes isBackHandled. Every override and caller then has to follow, including the ProcessPicture tasks' onPreExecute calls and isActive. I still need to search the rest of the project for any remaining callers. Because this is a pure rename, the test is that everything compiles and back-press and picture-tap behave exactly as before.